The local connection manager does not recover cleanly from dropped or retried connections. Reconnecting can leave the old receive socket open. The receive thread can start and exit before the connection is marked up. When the peer closes the socket or it errors, the manager still reports itself connected. A failed login on the send socket leaves a half-open socket that later sends reuse. Connection state needs to reflect reality so that reconnects and sends behave predictably.

At present the connect path creates a fresh `mRecSocket` without closing any earlier one, so a repeated connect leaks the previous socket. After login it starts the receiver thread first and only then sets `isConnected = true`. The receive loop in `run` keeps going only while `isConnected` holds, so the thread can check the flag before it is set and exit at once. Inside the loop, a negative read length is ignored. A `SocketException` is only logged. Either way the loop keeps polling, and the manager keeps claiming a live connection after the peer has gone. On the send side, if `TransferProtocal.transport` fails, the method returns while `mSendSocket` stays connected but unauthenticated, and the next send probably skips the connect-and-login step.

My fix is small. I close any existing `mRecSocket` before replacing it, and I set `isConnected` before starting `mReceiver`. In `run` I clear `isConnected` when the read length is below zero and in the `SocketException` handler. That makes the loop end and gives callers the true state. I considered a separate "alive" flag, but clearing the existing flag is simpler, since stopConnect already uses it to stop the loop. I close the send socket when the handshake fails so the next send reconnects and logs in again. Whatever decides whether to reconnect still needs a look to confirm it treats a closed socket that way. A `SocketTimeoutException` must still just continue. Tests should check three things: a peer close drops `isConnected`, reconnecting closes the old socket, and a failed send login leads to a fresh handshake next time.